On the pregnancy day page of the home tab, picking the day before on the day strip works the first time. After tapping 回今天 to return to today, though, tapping that same day again does nothing: the page stays on today and 回今天 does not come back. Any strip day should be selectable again after returning to today, however the pager got there. The home-tab stage tests should also cover this round trip. They should check the logged-out header more fully: no music bar when nothing is playing, and the check-in asks the user to log in. The baby day test should keep passing when day 100's notice sits further down the page.

In PBPregRemindFragment, the day pager and the day strip are kept in step from onPageSelected. It calls moveToPosition(position) on every page change, and its comment says this includes changes started by a strip tap. It never touches currentIndex, though. Some other path records which day the fragment thinks it is on, probably the strip tap handler. When 回今天 moves the pager back to today, currentIndex keeps the day that was picked before. A second tap on that day is then most likely treated as a tap on the day already selected and ignored, so the pager stays on today and tv_to_today stays hidden. I still need to confirm exactly which check reads currentIndex, but the symptom fits a stale index.

I could patch the 回今天 click handler to reset currentIndex, or make the strip tap skip its comparison. Either way, swipes on the pager would still leave the index wrong, and so would any future path that calls setCurrentItem. onPageSelected is the one place every page change passes through, and it already does the strip bookkeeping. Setting currentIndex = position there keeps the field true to what is on screen, whatever caused the change. It is a one-line fix and leaves the recentring behaviour as it is.

For edge cases, the index has to stay correct when the pager lands on a page by a swipe, and not only through the button or the strip. If onPageSelected also fires for the tap itself, writing the same value twice does no harm. I am assuming adapter positions on the strip line up with day numbers, so UserController.instance().getToday() - 1 is the day before. The test relies on that, so if the assumption is wrong it will fail loudly rather than pass by accident.

The test for this goes in pregnancyDayPage in HomeTabByStageTest, after the existing day-160 checks. It taps the day before and waits for tv_to_today to be shown. It then taps 回今天 and waits for the button to go away. Last, it taps the same day again and expects tv_to_today back. Without the fix, that last step is the one that should fail. The strip's view holder may not be bound yet, so each strip tap first waits until findViewHolderForAdapterPosition returns non-null.

To reach the strip and the button, the test needs the pregnancy page's own view. tv_to_today and the strip's recycler id could plausibly occur elsewhere in the home tab. A small helper can walk the support fragment manager, expanding child managers breadth-first, until it finds a PBPregRemindFragment. If none turns up it should throw an AssertionError, so a missing page gives a clear failure rather than a null pointer.

While in this class, I want to pin down more of the logged-out pregnant header in headerOfPregnantUser. iv_music_playing must not be shown when nothing plays. img_sign must be visible and, when clicked, lead to UserActivityLogin just as the message icon does. In the baby day test, the notice of day 100 (添加辅食的时机) probably lies below the visible area now. I will wait on "3个月10天" first and keep the 喂养记录 check. Then I will reach the notice with BabyCareScreensTest.scrollUntil instead of expecting it on screen straight away.